In the PNG decoder's Huffman code-length reading, local variables have meaningless names such as l1, l2 and byte0. This makes the inflate logic hard to follow and review. Rename them so their purpose is clear, with no change in behavior.

The code-length table setup in png reads bits from the stream through peekBits. In the loop over the code-length alphabet it keeps the peeked word in l1, then indexes bitReverse with (l1 >> 8) & 0xE0. In the later loop up to symbol_count it stores the peeked word in l2 and builds a short called byte0 by shifting l2 right by (16 - j1). That short is compared against limits[j1] to find the code length, and then matched against the codes array. The name byte0 is misleading, since the value is a short holding a variable-length prefix code, not a byte. The names l1 and l2 say nothing about what they hold.

I'm renaming both peeked words to bits and byte0 to code. Each bits is declared in its own loop scope, so reusing the name doesn't clash. The types, shifts, masks, the j == 19 bound and the early returns all stay exactly as they are. This is purely a readability rename, so existing decoding tests should pass unchanged. Decoding a sample PNG before and after should produce identical pixels.